On the common scan screen, choosing a different area reloads that area's class list, but the class and product name chosen for the previous area stay selected. An operator can end up scanning or printing with a class and name that do not belong to the current area. When the area changes, the old class and name should be cleared. Re-selecting the same area should not wipe them. The screen should also notice when the USB or Bluetooth printer disconnects, and the sound resources should be released when the screen closes.

Right now the area spinner's onItemSelected does nothing for the "请选择" placeholder. For any real area it calls loadProductClass(). Nothing resets spinner_product_class or list_product_name, so the previous class position and the names loaded for it stay on screen after the area changes. onItemSelected can also fire again for the same area, for example when the placeholder is selected in between. Clearing on every callback would throw away a valid choice.

I plan to keep a field, productArea, that holds the area the class spinner was last reset for. It starts as an empty string. Only when the selected text differs from it do I record the new area, set the class spinner back to position 0, clear list_product_name, put a single empty entry in it, and notify adapter_product_name. After that, loadProductClass() runs as it does today. The placeholder branch still leaves productArea alone. So going to the placeholder and back to the same area does not clear anything. I think that is acceptable. I still need to check that position 0 of the class spinner is really the empty or placeholder entry once loadProductClass repopulates it.

I also want to tie up two loose ends. The IntentFilter for the receiver should also listen for UsbManager.ACTION_USB_DEVICE_DETACHED and BluetoothDevice.ACTION_ACL_DISCONNECTED. The receiver's onReceive probably needs a look so it handles those actions. I will also release soundPool in a new onDestroy.

A test should pin down three things. Switching from area A to area B resets the class selection and leaves the name list with a single empty item. Re-selecting A while A is current keeps the chosen class and name. Choosing the placeholder changes nothing.